Read-only checks on the chapter category tree are unreliable. When a user with only read permission on a category has it focused without clicking it, for example right after the page opens or after the tree is rebuilt, the add, modify and delete buttons are not blocked. On later checks, ids read back from the page cache can also fail to match, so read-only nodes are treated as editable. Read-only nodes should always block these operations.

The toolbar handler currently decides whether to block a button by reading the TREENODEPERM value from the page cache. That value probably only gets written when a tree node is clicked. So if focus lands on a node any other way, such as on page open or after a tree rebuild, the cache holds nothing or a stale value for another node. A missing value, or "noperm", does not block. I'll compute the permission for the focused nodeId at click time by calling the existing isNodeReadOnly(nodeId). I'll keep the same check against noControlButtons and the same "true" string comparison, so the tip message and non-controlled buttons behave as before.

Calling the read-only check more often exposes a second bug. The first time, readOnlyIds is filled with Longs from getReadOnlyCataLogIds and serialized to READONLY. On later calls it is filled by deserializing that JSON as a List, and small numbers come back as Integers. The unchecked cast to a Long collection hides this, so readOnlyIds.contains(LongUtil.toLong(nodeId)) returns false and the node looks editable. I'll convert each deserialized element with LongUtil.toLong rather than adding them raw. Changing how the list is serialized would be a wider change, and older cached values would still need handling.

A test should cover two cases. First, open the page with a read-only node focused and click add without selecting the node; it should be blocked. Second, run the read-only check twice on the same page, so the cached path is used, and confirm the node is still reported read-only.